The track-info listener class that fills in and opens the track details dialog is hard to read. Its fields are named this$0 and itm, and its constructor and callback parameters carry generic names like paramAudio602977 and paramTrackInfo. Anyone maintaining the dialog logic has to keep translating these names in their head. I want the class to use plain, descriptive names for the owning activity, the audio item and the incoming track info. Behaviour must not change at all: the same dialogs are removed and shown, and the same fields are set in the same order.

Today the listener keeps a reference to the owning Audio602977 in a field called this$0 and the audio item in itm. When onTrackInfo fires, it removes dialog 3 and clears the track info fields. It copies the item's title. It then takes artist, album and year from the TrackInfo, or empty strings if the TrackInfo is null. It always clears the shoutcast field, copies the item's description, and calls the update helper. Finally it sets showingTrackInfo, calls the refresh helper and shows dialog 2. None of that is wrong. The names hide what each reference is, and this$0 reads like a compiler artefact rather than something a person chose.

I'll rename the fields to activity and item, the constructor parameters to audio and audioItem, and the callback parameter to trackInfo. This stays a pure rename inside this one class. I won't move the logic into Audio602977 or turn this into a lambda, since that would alter structure and call sites for a readability fix. The fields keep their package-private final visibility. I should check whether anything else in the package reads this$0 or itm directly, because such code would have to follow the rename. If nothing does, this file is the only one to touch. The constructor signature keeps its types and order, so whoever creates the listener is unaffected.

The edge cases to watch are the ones a careless rename could break. The null-trackInfo branch must still write empty strings. Shoutcast must still be cleared on both paths. removeDialog(3) must still come before showDialog(2). A test should call onTrackInfo once with a populated TrackInfo and once with null. It should assert the resulting artist, album, year, shoutcast, title and description fields, and check that showingTrackInfo becomes true.